Tuning numbers are scattered through the game code as bare literals: the power siphon's per-tick charge of 2, the 140 dimming alpha, missile zone margins, Hall of Fame paging sizes, the shield blackout value. They should live in one shared place so balance tweaks are made once and stay consistent. Gameplay must not change.

In PowerSiphonEvent each building draws energy either from a visible, non-empty battery bar or, failing that, from the source. Both branches compute the charge as the minimum of what the supplier holds and the smaller of 2 and the room left below 100. That 2 is the siphon rate and is written twice, so changing it means finding both copies. I'll point both branches at one named value on the project's shared Constant class, which the other files in this sweep also use. The 100 cap stays inline because it is the building's energy ceiling, not a siphon setting. I need to add the Constant import here.

The value has to stay 2, so behaviour is unchanged. A test should pin down that a building at 99 gains exactly 1 and one at 98 or below gains 2. It should also check that the battery is drawn before the source, and that a supplier holding 1 gives only 1.